When a user is asked to confirm an OTP after login, the default receive channel (email or phone) sets only the channel type, not the destination address or number. Downstream, the code is then requested without knowing where to send it. The chosen default destination should travel along with the type.

In the OTP confirmation screen, the branch on loginResponse's default settings picks email when isEmail is true, or phone number when isPhoneNumber is true. It sets typeChooseCode?.type to the matching TypeReceiveCode value. It then reads user.username only to build a masked string for display. The typeChooseCode object never gets its data field filled. Anything that later reads typeChooseCode to send or resend the code probably sees an empty or stale destination.

The fix is to assign typeChooseCode?.data in both branches from the same username field the masking uses. The unmasked value has to be stored, not the display string. One edge case: username can be null, and calling toString() on a null value yields the literal "null". This mirrors the masking code's current behaviour, but I should still check how the consumer treats it. A test should assert that for each default type, data equals the raw username.